The composable lambda classes in this app cast their first invoke argument to the unclear type P0.r_2 instead of the standard Compose Composer interface. The goal is to refer to the composer by its real type everywhere, so the code reads clearly and matches how Compose calls these lambdas.

ScreenContentLambda implements Function2. Its invoke casts the first argument to r_2, imported from P0, and uses that value as the composer. It calls getClass on the second argument only to reject a null Integer. Per the existing comment, flags get their low bit forced on before b_2.D, while changedFlags is passed through unchanged. The name r_2 says nothing about what the object is. The same cast pattern also shows up in many sibling lambdas, such as ScreenTimeLambda, ScreenDataLambda, ScreenActionLambda and BoundComposeLambda. It is clearer to cast to androidx.compose.runtime.Composer, the type Compose passes in.

I'll change only the cast and the import and leave the flag handling through b_2.D alone. The b_2 import stays because the class still calls it. r_2 is no longer used here, so I drop its import. The composable functions that receive the composer must accept a Composer parameter, or this class won't compile, so their signatures still need a look. A check should confirm that recomposition still goes through the same target with the same flag values.